The continuation class for updateUserTimeZone refers to its coroutine annotation and base types only by unclear short names such as ul.e_2, ul.c_2 and sl.d_2. That makes the class hard to read and maintain. It should name the standard Kotlin coroutine types directly, and its behaviour should stay the same.

UpdateUserTimeZoneContinuation holds the suspend state for updateUserTimeZone in TimeZoneHelperKt: a result field, a label field and a constructor that passes the caller's continuation up to its superclass. Its debug annotation records TimeZoneHelper.kt, line 93 and the method name. All three referenced types have short names whose meaning is unclear. From how they are used, they are probably the coroutine debug-metadata annotation, ContinuationImpl and Continuation. I will replace them with kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The annotation arguments, the fields and the constructor body stay as they are.

I use fully qualified names here rather than imports to keep the change small. The sibling TimeZoneAbbrContinuation gets the same treatment. Other files such as SplashFragment and VideoPlayerActivity are moving to real library names at the same time. I still need to check that every caller, and the rest of this file below the constructor, compiles against the new types. A test should confirm that updateUserTimeZone still suspends and resumes correctly.